On the My Bank Card screen, tapping the control that sets a card as default, or the delete control that asks "是否解除绑定？", does nothing. The row item views now use new ids, and the click listener still checks for the old ones. Both actions need to work again.

BankCardChildClickListener in MyBankCardAc dispatches on view.id. It calls activity.setDefaultCard with the card's id for R.id.itemMyBankCard_ll_setdefault. For R.id.itemMyBankCard_ll_unbind it shows an alert titled "温馨提示" asking whether to unbind. The bank card row layout now gives these child views the ids llBankCard and tvDeleteBankCard. The adapter's child clicks therefore never match either branch, and both actions are silently dropped. The same kind of rename is happening in other screens, for example the copy view in GoldOrderDetailAc becoming tvCopy.

The fix is to change the two branches of the when to the new ids and leave their bodies alone. Two things still need a look. The adapter must register child clicks under the new ids, probably through addOnClickListener. Nothing else should still refer to the old itemMyBankCard ids, or the build will fail. A Robolectric test should lay out a row, click llBankCard and check on the stub server that the default card changed. It should then click tvDeleteBankCard and check that the unbind dialog appears.